The download service interfaces use meaningless parameter names such as first/second, value, flag and list. Callers cannot tell from a signature what they are passing. They cannot see that getDownloadId takes a url and a save path, or what the boolean on cancel means. The parameters should carry descriptive names across the service, its binder interface and the id generator, with no change in behaviour.

Today DownloadProxy declares getDownloadId and findDownloadInfo as taking (String first, String second). setCurBytes takes a long named value. stopForeground takes a boolean named flag. cancel and clearDownloadData each take a boolean named flag. cancelAll and restartAll take a List<String> named list. The id generator's javadoc already says the two strings are a url and a save path, and its hash generator builds the digest from "%s_%s" of them. So I rename them url and savePath everywhere. The others become curBytes, removeNotification, deleteFile and mimeTypes. The last three are probably what the flags and lists carry, and I should confirm that against the implementation before committing to the names. Renaming parameters is purely cosmetic in Java: callers bind by position, so no call site breaks.

The same names must be mirrored in DownloadAidlService and in DownloadServiceStub, which forwards to the proxy. That interface also has cancelTask, updateProcessState and getProcessStatus. In the process calls the int is a process index, not a download id, so those parameters become process and alive. While in the stub I can drop the needless raw (List) casts in syncChunks, updateChunks and cancelAll, since the types already match. In DownloadHashGenerator I stop reusing the parameter for the digest and use a local instead. The empty-argument and empty-digest cases keep returning 0. Existing tests should pass unchanged. Any generator test should still pin an empty url or path to 0 and equal inputs to equal ids.